CompletedContinuation in kotlinx.coroutines refers to types and members by unclear names (g_2, j_2, c(), d(), k, l), which makes the code hard to read. It should use the real coroutine names, so the cancellation handling is readable and links to the internal API it relies on.

CompletedContinuation holds a result, an optional cancel handler, an optional onCancellation callback and a cancel cause. Today the handler's type is g_2, the continuation is typed j_2<*>, the "is cancelled" check is a public function c(), and the dispatch is a public function d() that calls cont.k and cont.l. I rename these to CancelHandler and CancellableContinuationImpl, turn c() into a cancelled property computed from cancelCause != null, and rename d() to invokeHandlers, which calls callCancelHandler and callOnCancellation. The order stays the same: the cancel handler is handed over first, then onCancellation, and each is skipped when null. The default null cause still means not cancelled.

Those members are internal to the coroutines library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the other files being cleaned up. Every caller of c() and d() has to switch to cancelled and invokeHandlers. Those callers probably sit in the continuation implementation and still need checking. A test should confirm that cancelled is false when there is no cause and true when there is one, and that invokeHandlers calls the handler before onCancellation with the same cause.